The view-binding class for the base posts fragment looks up its views through a helper class whose name gives no sign of what it does. It also never clears the references it sets on the fragment. We want it to use the same Butter Knife helpers and the same unbind behaviour as the other fragment bindings. Then fragment views are released on teardown, and a second unbind fails loudly.

Right now the constructor fills in `mSwipeRefreshLayout` and `mBottomProgressBar` by calling `b_2.a(...)` from `c.b_2`. What that helper does is unclear from the name. The comment says both fields are @Nullable because subclasses choose which of these views their layouts contain, so the lookup has to be the optional kind. I'll use `Utils.findOptionalViewAsType` rather than `findRequiredViewAsType`. The other bindings I'm updating use the required form because their fields must exist. Copying that here would make any subclass layout that omits the swipe refresh layout or the progress bar throw at bind time.

The class implements `Unbinder` but has no `unbind()` yet. I'll add one and mark it `@CallSuper`, following the pattern of the sibling bindings. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, sets `this.target` to null, and nulls both fields. `@CallSuper` matters more here than for the others. Subclass bindings of this base probably override `unbind()`, and they need to chain up so these two fields get cleared; that still needs checking across the subclass binding classes. I also need to add the `CallSuper` import.

Tests should cover three cases:
- Binding a layout that lacks either view leaves that field null and does not throw.
- `unbind()` nulls both fields.
- Calling `unbind()` a second time throws the IllegalStateException.